The news-open analytics event names its news-identifier parameter `newsID`. This breaks the camelCase convention used for the event's other parameters. The parameter should be called `newsId`, and every notification analytics caller that builds this event should use the new name so naming stays consistent.

Today `NewsNotificationAnalytics` builds `Event.NewsOpen` in two places. The first passes `newsID = Param.NewsID(notificationId ?: "")` together with value, location and workflow name. The second passes `newsID = Param.NewsID(notification.notificationIdWithBranch ?: "")` without a workflow name. `WorkflowsNotificationsAnalytics` builds the same event with `notification.workflow?.id`. The argument label `newsID` is the odd one out next to `workflowName` and `location`, so the event's named parameter is being renamed to `newsId`. Because the callers use named arguments, each one has to change along with the declaration or it stops compiling.

The rename affects only the Kotlin parameter label. The `Param.NewsID` wrapper type and the values passed stay exactly as they are, including the empty-string fallback when an id is null. Other producers of `Event.NewsOpen` elsewhere probably need the same update, and I still need to check that nothing maps the parameter's name into the emitted payload key. A test should pin down that both call paths still emit the same news id value as before.